On the weight chart, the heaviest day's bar runs right up to the top of the chart. The chart draws bars up to the top of the mass range, and that range ends exactly at the heaviest pure weight, so the marker and value above the tallest bar have no room and get clipped.

The weight chart should leave some headroom above its heaviest bar, much as the daily chart already pads its own range. The daily chart must keep getting an unpadded range, because it adds its own padding.

Today `_prepareWeights` fills `massRange` with the min and max of the positive pure weights and stops there. The weight chart uses `massRange[1]` as the height its bars reach, so the top bar meets the edge. The daily chart calls the six-argument form, which takes `(Date) null` as its last parameter. That form passes a null pressure range through and gets the same unpadded range, then pads it by 20 itself. If I simply add 20 inside the shared code, the daily chart ends up padded twice.

My plan is to move the work into a package-private overload that takes a `massPadding`. The public `int[] pressureRange` form passes 20, and the `Object unused` form passes 0. The padding goes on at the very end, after every weight has been scanned, so the min is unaffected. I only apply it when `massRange` is non-null and `massRange[1] > 0`, so an empty list or a list with no positive weight keeps its zero max and does not get a fake 20. I'd rather do it here than in the weight chart activity, because every caller of the pressure-range form wants the same headroom, and the doc comment can state it once. I'll update the javadoc to say the range is {min, max + 20}, and say on the `Object` form that its range is unpadded.

A test should pin down three things. With weights present, the weight chart's range top is the heaviest positive pure weight plus 20. The daily chart's form still returns the plain max. With no weights, the max stays 0. I should also check that overload resolution with `(Date) null` still picks the `Object` form, now that a seven-argument overload exists beside it.